The `saveCard` helper takes its nine state holders under names that end in a bare "H", such as `nameH`, `editingH` and `warningsH`. A reader can't easily tell from those names what they hold. Other parts of the UI code are getting descriptive names, so I'd like these parameters renamed to match. The save behaviour must not change at all.

Today `saveCard` builds a `MyCard` from five trimmed string states and passes it to `save` along with a completion callback. Only that callback resets editing, scanned, raw text and warnings. The parameter names end in "H", and what that suffix means is unclear. Every parameter except `save` is a `MutableState`, so I'll rename each to the field name plus "State": `nameState`, `orgState`, `editingState`, `warningsState` and so on. I'll leave the existing comments alone because they still describe the behaviour correctly.

This is a rename only. The parameter order, the trimming, and the rule that state is cleared only when `save` calls back all stay exactly as they are. Callers are probably passing these arguments by position, so they should need no edits. I still have to check for any caller that uses named arguments like `nameH =`. A test should pin down three things: fields are trimmed; nothing is cleared if `save` never calls its callback; and all four values reset once it does.